Our Robolectric tests each carry their own copy of the same depth-first view search helper: the member tests' support class has one, GuessDiamondTest has a private one, and the betting tests have their own text-matching variants. These copies have already drifted in shape and naming, and every new test suite is tempted to paste yet another. Test code should find views one shared way, kept in one place next to the other shared test utilities, so fixes and behaviour stay consistent across modules.

Today MemberTestSupport defines a static find(View, Predicate<View>) that tests the root first and then walks a ViewGroup's children in order, returning the first match or null. Its text, dump, confirm and enter helpers all call it, and ProfileTest reaches into MemberTestSupport.find directly to locate the CircleImageView avatar and the gallery row. GuessDiamondTest has a private copy of the same method. The core ApiTestSupport class is already used across suites (its stop() runs in GuessDiamondTest's tearDown, and it has await), so it is the natural home for a public find, along with a looper-pumping helper that the guess tests currently import from GuessScreens.

I'll delete find from MemberTestSupport and route its callers to ApiTestSupport.find, writing the qualified name rather than adding a static import so the call sites read clearly. dump relies on the search never matching: its predicate appends to the builder and returns false, so the shared find has to keep the same traversal, root first and then children in index order, returning null when nothing matches. Keeping the body identical preserves dump's output order and the null that text yields when nothing matches. confirm and enter still dereference the result without a null check, which is unchanged. For the betting tests I'm folding their text-only searches into one withText in BettingTestSupport instead, since those compare the toString of the text and callers pass plain strings.

Other callers of MemberTestSupport.find must move too; ProfileTest is one, and I should search the member tests for any others. A quick check that the member, guess and betting suites still compile and pass is the real test here: the avatar lookup, the dialog OK-button tap, and the EditText entry should behave exactly as before.